Loading the level data through the game's big-file reader fails every time, so the track data in levels.dat never reaches the game. The reader should return the file's real bytes, and a test should prove it reads the track data correctly.

Right now `readBigFile` asks `MultiME.getResourceAsStream` for the stream with `((Object)null).getClass()` as its class argument. That call throws a NullPointerException before any stream is opened and before `data` is allocated. So the method cannot return the file's contents and probably returns null, depending on how the catch path handles it. The resource path is already absolute ("/" + filename), so the class only has to be non-null. Using `filename.getClass()`, the class of the argument the method already holds, is the smallest fix that needs no new reference. `GameApp.class` would also work; I just want a real class object here.

For the test, I read the first 4 bytes of levels.dat with `readBigFile` and decode them as an int through a DataInputStream. The value should equal `trackNames[0].length` from a fresh `Context`. That pins down both that the reader returns bytes instead of failing and that the bytes are the actual track data. It also avoids depending on the whole file's size.